UpdateCarFeaturesUseCase is hard to read and maintain. Its Rx code uses unclear short type names and single-letter operator calls, so it is hard to tell what "a", "f" or "g" does in a given line, and the logging goes through an unclear one-letter helper. The class should read as ordinary RxJava: public Observable and Subscriber types, named operators, and Timber for logging. The neighbouring use cases need the same cleanup. Behaviour must not change: the opt-out and force-update branching, car filtering, per-car scheduling, null-user handling and the terms reset should all work exactly as they do now.

Today buildObservable reads preferences.isOptedOut() once, wraps it with dmm.a and flat-maps it with .f. If the user has not opted out and forceUpdate is false, it goes to updateCarFeatures. Otherwise it goes to downloadFeatures with an .a(() -> preferences.setTermsAccepted(false)) hook. Because of how the ternary binds, that hook belongs only to the download branch. updateCarFeatures flattens findAllCars() with .g, filters with .d on the VIN matching preferences.getCountry(), and shifts each car onto Schedulers.from(executor) with .b. It then asks configurationRepository for features and logs start, completion and errors through dsy.a. downloadFeatures reads the user id eagerly. If it is null it returns dmm.c(); otherwise it picks model code, VIN and version and calls getFeatures.

The problem is naming, not logic. The same letter "a" means three different things depending on its argument: a plain value means just, a no-argument lambda means doOnCompleted, and the cast Throwable lambda means doOnError. Reading that requires keeping a private mapping in my head. The public RxJava 1 API says the same things in words, so I want to write against Observable, Subscriber and Action1, and call Timber.d directly.

I will do this as a strict one-to-one translation, not a restructuring. Each call keeps its position in the chain. .f becomes flatMap, .g becomes flatMapIterable, .d becomes filter, .b becomes subscribeOn, and dmm.c() becomes Observable.empty(). I take care to resolve each overloaded .a from its argument shape, not guess it. I keep the ternary exactly as written, so the doOnCompleted still attaches only to downloadFeatures(). I also keep the existing cast on the error lambda, now as Action1<Throwable>. The getCountry() comparison in the filter looks like it may deserve its own review, but changing it does not belong in a rename-only pass. Execute's parameter becomes Subscriber<FeatureData>, and the comment that mentions dmm.c() should say an empty Observable.

There are edge cases to watch. A null user id still yields an empty stream that completes. So on the download path, setTermsAccepted(false) still runs even though no request is made, and the translation must not turn that into an error or skip completion. The opt-out flag is still sampled at build time, not at subscription, and the user id at method call time; using Observable.just keeps that. Error logging keeps its throwable-first form with Timber.d(e, ...).

The same mapping applies in GetApplicationAssetsTask, GetMaintenancePlanUseCase and GetDealersByCityUseCase. There, dne becomes Func1, dmz becomes Action0, .i becomes onErrorResumeNext, .m becomes toList, and the overloaded .c/.d become switchIfEmpty and onErrorResumeNext. The UseCase base class probably needs its buildObservable and execute signatures moved to Observable and Subscriber as well, and any callers passing subscribers probably need a look too.

A test should fix the behaviour in place. With mocked repositories, when the user has not opted out and forceUpdate is false, getFeatures is called once per car whose VIN passes the filter, and setTermsAccepted is never touched. When forceUpdate is true, or the user has opted out, a single download request goes out, and setTermsAccepted(false) is called after completion. A null user id gives no getFeatures call, a clean completion, and still the terms reset. An error from getFeatures reaches the subscriber's onError.